Reading an element from a byte, char, short or boolean array in generated code does not work today: those element types fall through to the reference-array load. I want these reads to produce code that loads, verifies and returns the right values, sign included.

The static load(Code, IClass) helper in ArrayItemValue picks the array-load opcode from the element type. It emits IALOAD for integer, LALOAD for long, and the matching load for double and float. Everything else gets AALOAD, as its comment says. So a byte[], char[], short[] or boolean[] element is read with the reference-array instruction, which does not fit a primitive array. The generated method probably fails verification or misbehaves at runtime. The JVM has separate loads for these types: BALOAD serves both byte and boolean arrays, since there is no boolean-specific one, while char uses CALOAD and short uses SALOAD.

I'll check the small types first, before isInteger, so the result does not depend on whether isInteger also matches them. The doc comment needs rewording too. Whatever chooses the array store opcode probably has the same gap and still needs a look. The test should build one method per element type that returns item(1), run it, and assert on the values. A negative byte and a negative short check that sign extension is right, and a char checks that it reads as the right character. A true boolean covers BALOAD on boolean arrays.